DelayedStreamSink gets its sink factory as a Kotlin-style function value, but the class still calls it like a Java supplier. It should call the factory the same way the rest of the code now passes it, so that lazy creation of the real sink on start or resume keeps compiling and working.

Today DelayedStreamSink builds its delegate lazily. When start or resume runs, the sink is not closed, and delegate is null, it calls sinkFactory.get() and casts the result to AudioSink. The factory may return null. In that case the call does nothing, and the next start or resume asks the factory again. The field's type is probably changing to a zero-argument function type whose method is invoke rather than get, so both call sites have to follow. I keep the cast and the null handling as they are, and only change the method name in both places, since the logic around the call stays the same.

I still need to check the field declaration, the constructor parameter type, and every caller that builds a DelayedStreamSink, so that each one passes a function value and not a Supplier. A test should check three things. First, the factory is not called until the first start or resume. Second, a null result leads to another try on the next call. Third, once the sink is closed, the factory is never called again.